The View-based synthetic view accessors call a helper with an unclear name, c_2.a, and their comments talk about an equally unclear a_2 host. That makes them hard to read and maintain. The helper and the host type should have descriptive names, so readers can tell what each lookup does.

Today each View extension property in this loading layout, iv_living_loading and iv_living_loading_back, resolves its ImageView by calling c_2.a(this, id, ImageView::class.java). The file also imports duia.living.sdk.R.id under the alias ViewIds, while sibling files import R and write R.id directly. The doc comment says the variant "needs no a_2 host," which tells a reader nothing. The fix is to rename the helper to ViewExtensions.findViewByIdCached and refer to the host type as ViewContainer, so the code and comments say what they mean. While I'm here, I'll drop the ViewIds alias and use R.id to match the other generated files.

The rename has to be applied the same way in every synthetic file that uses c_2 or mentions a_2. That includes the other layouts and modules, and any Activity or Fragment variants that I'll still need to look at. The helper's arguments stay the same: the receiver view, the id and the class. So the accessor semantics should not change. A test should inflate this layout and check that both properties return the matching ImageView from the View receiver. It should also check that the project compiles with no remaining c_2 references.